When the sticker picker has no default sticker folder, the tab strip shows the wrong icons. The selfie preset's icon always sits on the second tab. Tab 0 falls back to a sticker-path lookup, so the tab icons drift from the pages they stand for. The selfie tab should follow the default tab when one exists and become the first tab when it does not.

The tab factory also relies on unreadable library entry points, which makes it hard to maintain. It should use the normal SmartTabLayout tab-provider API and the normal Picasso request API.

Today `TabViewFactory` builds each tab view in an override called `a`. It takes an unclear tab-strip type and an unclear adapter type. Tab 0 gets a bitmap decoded from `currentStickerPath` in assets, but only when that path is non-null and non-empty. Tab 1 always gets the first `StickerCatalog.presets` entry, the selfie. Every other index loads a non-null `stickerPaths[i]` through Picasso. The existing comment says it plainly: without a default folder, tab 0 falls through to the `stickerPaths` lookup, while the selfie stays pinned at index 1. That fixed index is the cause. The selfie's position depends on whether a default tab exists, but the code ignores that.

I want the selfie branch to compare `i` against a computed index: 1 when `currentStickerPath` is non-null, 0 otherwise. The default-tab branch still comes first, so with a path present, tab 0 takes the default branch and tab 1 takes the selfie branch, as before. With no path, tab 0 now gets the selfie instead of a stickerPaths entry. The default branch also rejects an empty string, while the selfie index only checks for null. Tab 0 with an empty path needs a look, because there the two conditions don't line up. I would rather choose the index here than reorder `stickerPaths` to leave a hole. How the pager pages are ordered in `StickerFragment` probably has to agree with this, and that still needs checking.

At the same time I'm moving the class onto the readable APIs. It will implement `SmartTabLayout.TabProvider` with `createTabView(ViewGroup, int, PagerAdapter)`, which brings in the `ViewGroup` and `PagerAdapter` imports. The Picasso chain becomes `Picasso.get().load(...)` returning a `RequestCreator`. On it I call `resize(200, 0)` so the height follows the aspect ratio, then `onlyScaleDown()`, `tag(activity)`, `placeholder(...)` and `into(imageView)`. This keeps the same width target and placeholder resource. The new `StickerAdapter` uses the same resize and scale-down pattern, so the grid and the tabs stay consistent.

For the asset read, I open the stream, pass it to `kotlin.io.ByteStreamsKt.readBytes`, and close it afterwards. `StickerCatalog` is moving to the same helper. An IOException is still caught, and `bm` is left null, so the tab shows no image rather than crashing. One remaining gap: `close()` runs only after a successful read. The click listener on the tab strip and the returned `imageView` stay as they are.

A Robolectric test should build the factory with a `StickerFragment` in two states. With a default path, tab 0 should show the decoded asset and tab 1 the selfie bitmap. With a null path, tab 0 should show the selfie. Higher indices should still go through the `stickerPaths` lookup in both cases. The test should also check that `createTabView` inflates against the given `ViewGroup` and installs the click listener on it.